Several tests that open the main screen as a signed-in client each repeat the same steps: sign in, start the app, build the main screen and wait for it to settle. They do this slightly differently, and only some check that the app really lands on the main screen. We want one shared way to open a signed-in main screen that still lets the test bring other screens over it and back again.

Today openTheMainScreenSignedIn in OrderCreationTest signs the client in through AuthService and marks the news as shown. It then starts the app, asserts that the next intent points at MainActivity, builds the activity, settles, and returns only the MainActivity. Tests that need the ActivityController, for example to come back to the main screen after another screen, cannot use it. So buildsAnOrderAndCreatesIt, SpecialTransportBundleTest, FavoriteAddressesTest and OrdersListTest each call OrdersListTest.signIn, build the controller from InitialActivityTest.startTheApp(), and settle on their own. Only OrdersListTest checks the intent's target, and those copies never mark the news as shown. If the start ever routed elsewhere, they would fail in confusing ways or drift apart.

I'll split the helper. A package-visible startTheMainScreenSignedIn does the whole sequence, including the assertion and settle(), and returns the controller. The existing public openTheMainScreenSignedIn becomes a thin call that does .get() on it, so its current callers are unaffected. I could have made every test take the activity and rebuild a controller, but the tests drive the lifecycle through the controller, so returning it is the simpler choice. The four call sites then drop their own settle() and sign-in calls. It is probably worth a look whether OrdersListTest.signIn and the Intent and Robolectric imports are still used anywhere. The existing tests are the check: each should still reach the main screen and pass with the shared start.